The glyph painting code builds its strokes with bare numbers for the cap and join styles, so a reader cannot tell which styles are meant without looking up the stroke constants. The arrow, folder and page glyphs should state their stroke styles by name, and they should still render exactly as they do now.

Three painting methods in GlyphPainter each create a BasicStroke with the width from strokeWidth(size), then 2, then 1, then a miter limit of 1.5f. In java.awt.BasicStroke, cap value 2 is CAP_SQUARE and join value 1 is JOIN_ROUND. So these glyphs use square caps and round joins. Nothing in the constructor call says that. Someone changing the style could easily mix up the cap and join arguments, or assume 1 means round caps.

I will swap the literals for BasicStroke.CAP_SQUARE and BasicStroke.JOIN_ROUND. The constants have the same values, so the rendered output does not change. I am leaving the 1.5f miter limit as it is. It has no effect with round joins, but removing it would need a different constructor, and that goes beyond a naming cleanup. I am also not pulling the stroke into a shared helper. Each method currently builds its own stroke, and keeping that matches the small scope of this change. Any other stroke constructions that use literal cap or join values probably deserve the same treatment, so I should check for them. A pixel comparison of each glyph before and after the change should match exactly.